On the no-lives screen, every time the Facebook session reports an opened state, a new /me request fires and each reply switches to the main scene again. Separately, once lives come back, the heart and "x" stay greyed out. The transition should happen only once, and the lives display should look normal again when lives are available.

The session status callback in NoLivesScene runs on every state change. Any call where session.isOpened() is true issues Request.executeMeRequestAsync, and each completion switches to MainScene. An opened session can report more than one state change, so we get duplicate requests and repeated scene switches. The fix I'm going with is to have the callback remove itself from the session on the first opened call, before making the request. I could keep a boolean guard instead, but removing the callback also stops the session from holding a reference to a scene we are leaving. A test should check that several opened-state callbacks produce a single /me request and a single switch to MainScene.

The second problem is in the lives display update. The branch that greys things out sets alpha 0.6 on heart, xText and lifeNumber. But nothing ever undoes it. I'll add an else branch that sets the tile index back to 0 for heart and xText and alpha back to 1 on all three. That way the display recovers when the count goes back up while the scene is still showing. The countdown-group visibility logic after it doesn't change.